The film detail screen starts the video player activity, and the other film screens start the detail activity, by putting intent extras under hard-coded string literals such as "URL", "FILENAME", "EXTRA_PARAM_SHOW_AD" and "FILM". The receiving activity reads those same extras on its own side, so the two ends only agree because the same text is typed in more than one place. A typo or a rename on either side would quietly lose the video URL, the file name, the ad flag or the film. The caller and the receiver should share one definition of each extra key, so that launching playback or opening a film's detail page cannot drift out of step.

Right now the click handler in Film_Detail_Fragment builds the Intent for Film_Native_VideoView_Activity with literal keys. For a source containing ".mpd" it puts the raw source under "URL". For any other source it puts the server address plus the source under "URL". For a trailer it puts the server address plus the trailer path under "URL" and sets "EXTRA_PARAM_SHOW_AD" to "1". In every case it puts the film name under "FILENAME". Film_Fragment and Film_Fragmentbackup do the same thing when they start Film_Detail_Activity, passing the film under "FILM". The player and detail activities probably read these keys with their own literals, and that duplication is the weakness.

I want each key to live once, on the activity that consumes it. The player gets public constants EXTRA_PARAM_KEY, EXTRA_PARAM_SHOW_AD and EXTRA_PARAM_FILENAME, and the detail activity gets EXTRA_PARAM_KEY. Every caller refers to those constants. The other place these keys could live is a shared Utils-style holder, but then the contract sits away from the class that reads it. I also leave "drm_license_url", CONTENT_TYPE_EXTRA and PROVIDER_EXTRA as they are. They are either already named constants or serve a different consumer path, and this change should stay narrow.

The constant values must equal the old strings, or be changed on both sides at once. I still need to check how Film_Native_VideoView_Activity and Film_Detail_Activity read their extras, and switch their getStringExtra and getSerializableExtra calls to the same constants. The ad flag is still only set for trailers, and the values passed do not change. A useful test starts the player from each of the three branches (.mpd source, other source, trailer) and asserts that the receiving activity gets the expected URL and filename, and the ad flag only for trailers. A second test opens a film from the list and checks that the detail activity receives the same film object.